The screens that build documents (budgets, quotations, invoices, proforma invoices, delivery notes) each set up their view model state in a different style. Some use Java-style setter calls, some assign properties directly, and the same flag has different names from one screen to the next, such as a "for update" flag or the subscription-verification skip flag. This makes the screens harder to read and compare, and easy to get wrong when a flow is copied. The budget screen should set its section, type, update and duplicate flags, quotation date and verification skip the same way, and under the same names, as the other document screens. Its behaviour must not change.

Today the budget activity reads its intent extras and passes each value to the view model through a method: setFromSection, setQuotationType, setForUpdate, setForDuplicateQuotation, and setQuotationDate from the date picker callback. The skip flag, on the other hand, is assigned as a plain property named skipSubscriptionVerification. So one screen already mixes two styles. The other activities differ again: the invoice and delivery note screens assign forUpdate and forDuplicateInvoice directly, and the proforma screen calls getProformaInvoiceType(). The values themselves are fine. The problem is only how the view models expose them. I'm moving every make-document view model to Kotlin properties with the usual is-prefix for booleans: isForUpdate, isForDuplicateQuotation, isSkipSubscriptionVerification, plus quotationType, fromSection and quotationDate.

In this activity I'm swapping each setter call for a property assignment and keeping the argument expressions exactly as they are. That way the SDK_INT split on getSerializableExtra, the safe-cast fallback, and the defaults all stay the same: QUOTATION when the section is missing, DEFAULT_MAKE_QUOTATION when the type is missing, and false for the booleans when the extras or the key are absent. Wrapping the existing multi-line expressions in parentheses keeps the edit small and does not change what they evaluate to. I could have kept the setters and only renamed the skip flag, but then the budget screen would still look different from the other screens, which is the thing I'm trying to fix.

The budget view model has to expose these as mutable properties, and any other caller of the old setters or of skipSubscriptionVerification, in the view model itself or elsewhere, probably needs updating too. That still needs a project-wide search. A test should check that an intent with no extras leaves the section at QUOTATION, the type at DEFAULT_MAKE_QUOTATION, and both flags false. It should also check that the skip flag is false after setup and that picking a date stores the formatted quotation date.